The lambda in WorkDbAction hands its untyped argument to getArtistsFromTraces, deleteCrossRefsByArtistId, deleteArtistById, isAlbumInTraces and getAllEligibleWorkSpecs through a raw cast to the connection type. This conversion should go through one shared path, matching the rest of the data layer.

Right now, cases 2 through 6 of the dispatch in WorkDbAction's invoke each cast obj directly to G2.b_2 before calling their query helper. The same data-layer work is moving the insert lambdas elsewhere over to a factory, G2.b_2.of, in place of the raw cast. That work also renames the DAOs and switches their adapters to an insert method. If WorkDbAction keeps its bare casts, connection conversion happens two different ways. Any later change to how the untyped object becomes a connection would miss these five call sites.

I'm replacing each cast with G2.b_2.of(obj) and leaving the case numbering, case 1's return of P7.e0_2.a, and the default continuation branch alone. I still need to check what of does when it gets null or a value of the wrong type, because a bare cast would have passed null through but failed right there on the wrong type. A test should run each of cases 2 through 6 with a real connection object and confirm the matching helper receives it unchanged.